In the Amazon purchase flow, the local variable holding the product ID from the server response is named `SKU` in all caps, which reads like a constant and breaks Java naming conventions. Rename it to ordinary camelCase so the code is easier to read. Behaviour must not change.

Right now, when the order request comes back with `error_code` equal to 0, the code takes `third_product_id` from the `data` object. It stores it in a local called `SKU`, sets `amazonOrderSn` and `isPurchase`, and passes the value to `PurchasingService.purchase`. The only issue is the name. All-caps is the convention for static final constants, so a reader could mistake this local for a field or constant. I'm renaming it to `sku`, which keeps the meaning and follows camelCase.

The variable is used in exactly two places: its declaration and the `purchase` call. Both change together, and nothing outside the block can see it. This is part of a wider naming tidy-up that also touches constructor parameters and a terse `r` elsewhere. Since nothing observable changes, no new test is needed. Existing purchase-flow checks should still pass, and compiling is enough to confirm there is no leftover reference to the old name.